The following-card presenters still rely on the old view-holder type and on a delegate field called mediaList for the context that routing and resource lookups use. The shared card infrastructure is moving to a different holder type and a `context` field. ActivityCardPresenter needs to follow that move so that it compiles against the updated base delegate. Tapping an activity repost card must still open its sketch target URL.

ActivityCardPresenter overrides onCreateCardViewHolder from RepostCardDelegate and returns a FollowingViewHolder. It then attaches a click handler, but only when payloads is non-null. In that handler it resolves the RepostFollowingCard, takes the original ActivityCard, and calls CardRouter.openUriBiliOnly with mediaList, the sketch's targetUrl and 0 when the card and its sketch are present. The shared recyclerView package now uses CardViewHolder, and sibling delegates like SearchTitleCardBinder and VideoCardPresenter use a `context` field where they used mediaList. This presenter has to match, or its override no longer lines up with the superclass signature.

The change is mechanical. I swap the import and the return and local types to CardViewHolder, and I pass `context` to openUriBiliOnly. Adding an adapter or cast to keep FollowingViewHolder alive would only postpone the same edit. The click logic stays as it is: the null-payloads guard, the null checks on activityCard and its sketch, and the 0 flag. I still need to confirm that RepostCardDelegate's onCreateCardViewHolder already returns CardViewHolder and that `context` is a Context-compatible field on the base delegate. A quick check should confirm two things: tapping a repost of an activity card opens the sketch URL, and a card with a null sketch does nothing.